The radio composables and their restart blocks type click and action callbacks with a custom ActionCallback type. Callers that pass plain Kotlin no-argument lambdas don't fit these signatures. The callback parameters should accept ordinary Kotlin zero-argument functions throughout, so every callback-taking composable has one consistent type.

Today HeaderWithSubtitleRestart takes its onAction as an ActionCallback. It stores it untyped in the field third, and on recomposition it casts it back to ActionCallback before calling RadioComposables.HeaderWithSubtitle. The composable and its siblings (RadioStatusChip, RadioPlayerScreen, TitledPanel, NavigationRow, profileScreen) also declare ActionCallback. The TextButton call already hands over a cached click object cast to ActionCallback. I am moving all of them to kotlin.jvm.functions.Function0 together. A restart block whose cast disagrees with the composable's parameter type would not compile, and a mismatched cast could throw at runtime. Keeping an adapter that wraps one type into the other would only add an object per call, so I will not add one.

For this restart block the work is the import, the constructor parameter and the cast inside invoke. The changed and defaults flags and the null handling for an omitted onAction stay as they are. The other restart classes get the same treatment. A test should recompose HeaderWithSubtitle with and without onAction and confirm the lambda still fires and a null action is tolerated.